The trading tests never place a market order, so nothing checks that a market buy fills at the current best ask and shows up correctly in today's deals and today's orders. The test that spends the new-share quota also only says in a comment that nothing is left for another lot; it never checks that the form really shows a maximum of zero afterwards. When a test fails on a form message, the message text is not reported anywhere. I want these cases covered and the message text printed, so that regressions in market pricing and quota limits are caught and easy to diagnose.

The shared `order` helper in `StockTradingTest` always types a limit price into `edit_trade_price`. It then waits for `txt_amount_max` to show a positive number and commits. Afterwards it asserts that the confirmation contains the kind, the "code (name)" pair and the price. To place a market order I want to pass no price. As the helper stands, a null price would go into `setText`, and `confirm.contains(price)` would then throw. So the helper should skip typing when the price is null and leave the form's first market price type in effect. The confirmation check should require the price only when one was given. Every existing caller passes a price, so their behaviour stays the same.

The new test places "市价买入" on 600000 浦发银行 for 100 shares with no price. It reads the expected fill price from `quoteserver.Prices.best(1, "600000")`. Element 1 is probably the ask in units of 1/10000, so dividing by 10000.0 and formatting to three decimals should match how the query pages print prices. That is worth confirming against the table output. The test then asserts two things. The 当日成交 page must contain the row "浦发银行 | 600000 | 买入 | ask | 100 | ". The 当日委托 page must show that ask with 100 ordered, 100 filled, 已成 and the returned order number. I compute the ask from the quote server and do not hard-code it, so the test stays correct if the fixture prices change.

In the new-share quota test, the comment claims no quota is left, but only the later "数量不正确！" toast for an amount of 0 is checked. I want to check the form's own limit. After the order is sent, I click list item 1 again to reselect the share. Then I wait until the price field is filled. The maximum is requested about a second after the price is typed, so I run the main looper for 1500 ms before asserting that `maxText` reads "0". Waiting for a positive number, as the helper does, would not work here, because zero is exactly the value expected.

The `toast()` helper only returns the dialog text. I will also print it with a "[toast]" prefix, so a failing assertion on a message shows what the form actually said.

The tests should pin down three things. A market buy deals at the best ask and appears fully filled in both daily queries. The quota form reports zero remaining after the one allowed lot. Limit orders keep passing through the same helper unchanged.